When the store rank component is rebound to a different column, for example after recycling, the pages it reported earlier keep counting as already exposed. Exposure tracking for the new column then silently skips those positions. Each bound column should get its own exposure tracking so that reports stay correct.

Right now exposedPositions lives for the whole life of the component, and nothing ever clears it. bindData returns early whenever the incoming StoreColumn already has hasBindData set. Two cases get that early return: a second bind of the same column, and a bind of a different column object that was marked at some earlier point. When the view is reused for another column, the positions collected for the old column stay in the set, so the new column's pages at those indexes are never reported.

My fix is to capture mData before calling super.bindData. The early return then only happens when the incoming object is identical to the previous one and is already bound. In every other case I clear exposedPositions and rebuild, even for a column that was bound at some earlier time, because that column may come back after another one was shown in between. The identity check matters because equals could treat two distinct columns as the same. A test should bind column A, expose some pages, bind B, and check that B's pages are reported. It should also check that rebinding A while it is still shown reports nothing twice. I still need to check whether a null bind should clear the set, which it does here.